The push device-control flow reports the wrong "home body temperature": it looks up the company location and asks the weather service for a weather code, not a body-temperature value for home. Decisions about opening the air conditioner are therefore based on the wrong place and the wrong measure. The flow should use the user's home location and the body-temperature value. It should also keep working against the card cache manager's clarified record and content lookups.

The helper in PushDeviceControlUseCase that supplies the current body temperature gets a Location from portraitRepo.getCompanyLocation(). It then passes that location's province, city and district to weatherRepo.queryWeatherCode. That is both the wrong place and the wrong quantity. The method is meant to be the home body temperature, as its error log "getHomeCurrentBodyTem" says. HomeBodyTemPreCondition and HomeBodyTemCondition have the same mistake. I am fixing all three the same way: getHomeLocation() plus queryBodyTem. The IllegalParamException handling stays as it is.

The card handling in this class also depends on CardCacheManager, whose methods are being renamed to say what they do. The display-record lookup calls getCardsByType(cardId, "display"), but that method declares its parameters as (cardType, cardId), the reverse of how it is used here. The replacement, queryCardRecords(cardId, action), matches the call and returns a typed List<CardRecordBo>. The content lookup uses getCardDetail, and that name does not appear among the interface's current methods. It becomes getCardContentById, the same call DisplayFlatBallAction and DisplayBindAccountCardAction are moving to. Other callers of the old names still need a look.

Tests should pin several things down. With mocked repos, the home location's three fields must reach queryBodyTem, and the company location must never be read. For each cardId, queryCardRecords is called with "display", null entries are skipped, and the record with the largest timestamp is picked. When getCardContentById returns null, the uniId falls back to the string form of the record's poId.